The dialog classes carry field names that do not match what the fields hold. In ExchangeInfoDialog, a field named recordList holds a single ExchangeRecord. In SignedDialog, a field named getCurrency holds a plain double amount. Names like these read as a collection and as a getter, which misleads anyone working on the dialogs. The fields should get names that say what they are, and behaviour should not change at all.

Today ExchangeInfoDialog stores the one entity passed to setEntity in recordList. getTextTitle reads that field for the state name, and the view setup reads it for the goods name, create time, exchange gold and remark. Nothing treats it as a list, so the plural name is simply wrong. SignedDialog has the same kind of problem: getCurrency is a double field, and the name looks like a method. The setCurrency parameter has the same name, and it is formatted through Utils.formatDouble into the red font span. I'll rename them to record and currency. Both fields are private, so the rename stays inside each class. Public setters like setEntity and setCurrency keep their names and signatures, so callers don't need to change.

The only risk is missing a reference. In SignedDialog the parameter shadows the field, so this.currency = currency must be written out in full. If the this. qualifier were dropped once both names match, currency = currency would quietly assign the parameter to itself. The other dialogs probably have similar naming and deserve a look in the same pass. No new test is needed. A compile plus a quick check that the exchange info and signed dialogs still show the title, values and formatted amount is enough to confirm the behaviour is unchanged.